When the background task reports that video has been disabled, the analytics event is sent under a bare numeric id, 1020. Nobody can tell what kind of event it is without looking the number up, and it can drift from the library's own definition. The event type should be stated in a way readers recognise and the library keeps in step.

Right now the method in BackgroundTask gets the player's analytics, builds an eventTime for the queueTracker's reading period, and calls analytics.send with the literal 1020 along with an AnalyticsEvent built from the counters and 15. After that it sets player.videoCounters to null. The comment there says the counters are cleared only once the event built from them has been sent. The literal 1020 is Media3's id for the video-disabled event, which fits a send that carries DecoderCounters. Still, a bare number hides what the event means and would not follow any change in the library.

I'll use AnalyticsListener.EVENT_VIDEO_DISABLED from androidx.media3.exoplayer.analytics and import it. The library already defines this name, so adding a local constant would only duplicate it. The value stays the same, so behaviour does not change, and the send-then-clear order stays as it is. The literal 15 is also unexplained. I'll probably leave it alone for now because I'm not sure what it stands for. A test could check that the listener receives the video-disabled event id along with the counters, and that videoCounters is null afterwards.